When the Alipay order request in the charge-pay screen fails, the view is never told. The user is left with nothing happening and no message. A failed request should reach the view's error path with the failure message, so the screen can tell the user the payment could not start.

Right now aliPay in ChargePayPresenter builds the order model and posts it. On success it hands results to the view. The onFailue callback is empty, and the doc comment even says the view gets no callback on failure. So a network or server error is swallowed silently. The view already has an onError(String) method, so the simplest fix is to forward msg to it from onFailue. That beats adding a new, Alipay-specific error method to the view interface, and it is probably how other failures already reach this screen.

The callback can arrive after the view is detached. So I guard on mView being non-null, the same way the other presenters are being hardened, rather than calling it bare. I also update the comment to say failures go to onError. A test should check that a failing request calls onError with the exact message, and that a failure after the view detaches does nothing and does not crash.